Several Robolectric test classes each carry their own copy of the same waiting loop: idle the main looper, run any service the app has started, check a condition, and give up after a while. The copies have drifted. One runs only the UI-drawing service, the others run any started service, and only some idle after each one. Several classes also reset the local broadcast manager by reflection in their own setup and teardown. I want one shared wait and one place that resets this state, so the tests behave the same way everywhere.

The helper's `await` loops up to 500 times. Each pass idles the main looper, builds and starts `UIDrawerService` for every started-service intent without checking the component, idles again, tests the condition, and sleeps 20 ms. `MainScreenTest` and `SbpTest` have near copies. `MainScreenTest` filters on the component class name but does not idle after starting the service. The `stop` here also clears `LocalBroadcastManager.mInstance` by reflection, as do `MainScreenTest`, `CorpCardJobsTest` and `StatementJobsTest` through `newBroadcastManager`.

I'll put a single loop in `AppUnderTest`, which already drives the looper and its own waits. It will keep the component check, because blindly building `UIDrawerService` from an intent meant for another service is wrong. It will also keep the idle after each start, so work posted by the service lands before the condition is read. Each `await` then just delegates. I'm keeping the `await` wrappers rather than rewriting every call site, to keep churn low. `stop` goes back to stopping the server only. `AppUnderTest` probably already gives each new app a fresh broadcast manager, since it imports `LocalBroadcastManager` and `Field`, but I need to confirm that before I drop the resets here and the `@BeforeClass` hooks in the job tests.

After this, the unused imports here (`LocalBroadcastManager`, `UIDrawerService`, `Field`, `RuntimeEnvironment`) can go. The existing signed-in, SBP and main-screen tests are the check. They should still pass when run together in one JVM, which shows a later test's app no longer receives broadcasts meant for an earlier one.